Logging across the TV app goes through odd, unclearly named Timber extensions imported from the commons package: `b` for debug lines and `f` for exceptions. These names hide the log level and are unlike standard Timber usage. Every call site should use Timber's own debug and error calls, so logs read clearly and behave predictably.

In this adapter helper, setItems and addRow log via Timber.b, and that only resolves because of an import from com.melvonex.android.tv.commons. The same pattern runs through the app. Fragments, presenters, activities, the config manager and the view model extensions call Timber.b for debug messages. The view model helpers call Timber.f(e) inside catch blocks. It is unclear what those helpers do beyond wrapping Timber, so I still need to check their definitions before I assume they are plain aliases for d and e.

The fix is to call Timber.d and Timber.e directly and drop the commons imports. Renaming the helpers would keep an extra layer that gives us nothing. The message strings and arguments stay the same, including the format-string form in ErrorFragment and the transformation. Only the method changes. After the edit I should search for any remaining uses of the `b` and `f` imports, then decide whether the helper definitions can be deleted. A compile check is the main test, plus a quick look that debug output still appears where the helpers used to emit it.